The tables pane fills its Date and Location columns by reading the DAQ info list at bare positions 3 and 4. Nothing ties those numbers to their meaning, so a reorder of that list would silently put the wrong values under the wrong headings. The columns should read their fields by name, with unchanged output.

Today the pane builds each row whose test is not null with test.getDAQInfo().get(3) for the Date column. For the SCTDB test it uses get(4) and then get(3), with a comment saying index 4 is Location and index 3 is Date, in heading order. The only link between those integers and the fields is that comment. The pane and the reader that fills the list can drift apart without anyone noticing. The DAQInfo class in SummaryReader probably already has named field positions, DATE and LOCATION. I still need to check that they equal 3 and 4, so the output does not change.

I'll import SummaryReader.DAQInfo and use DAQInfo.DATE and DAQInfo.LOCATION at all three call sites. I'll cut the comment to just state the Location-then-Date order. A local pair of constants in the pane would only copy the reader's layout, so I'd rather use the class that owns it. The null branches that add " - " stay as they are. A test should check that a row's Date and Location cells hold the DAQ info values for those named fields.